Our composable lambda classes, such as AboutVersionContent, StatusBanner and TextContent, implement an unclear internal interface v5.e_2 with a method named l. Kotlin callers and Compose code that expect a standard two-argument function type cannot use them directly. They should be usable as ordinary two-argument Kotlin functions.

AboutVersionContent implements v5.e_2, and its two-argument entry point is called l. It switches on mode: mode 0 draws the version name from PaddingHelpers.getVersionName next to the given text, and any other mode wraps a mode-0 copy in ThemeWrapper.Theme. The behaviour is fine. The contract is the problem, because anything that takes a standard Kotlin two-argument function cannot accept this class without an adapter. I could write an adapter around each class. Implementing kotlin.jvm.functions.Function2 directly and renaming l to invoke is simpler, and the bodies stay exactly as they are.

The same swap has to happen in every sibling that implements v5.e_2: StatusBanner, LabelText, ChatInfoBody, ChatInfoScreen, TextStyleContent, ChatInfoHeader, DebugInfoText, ThumbnailRetry, TextContent and AvatarPlaceholder. Any call site that still invokes .l(...) on these objects, or types them as v5.e_2, probably needs updating too, and I still need to search for those. The stale "// v5.e_2" override comments will be misleading afterwards. A test should pass each instance where a Function2 is expected and check that invoke gives the same output as l did, with both mode 0 and a non-zero mode.